CallbackRouter still speaks to the rest of the app through opaque names. Its default case casts the stored action to gh.a_2. The activity-result handler is a bare a(Object) instead of the ActivityResultCallback method. Result codes are read as a field named b. The permission screen pulls its binding out of a lazy holder and casts it. Other classes are moving to the standard Kotlin function types and the AndroidX result API, so this router has to match them. It should behave exactly as before, with code that reads plainly and compiles against the updated callers.

Today CallbackRouter picks its behaviour from an int kind. Its fallback branch treats target as a stored action of type gh.a_2 and calls invoke(). Its activity-result entry point is a method named a(Object). That method casts obj to ActivityResult and checks whether the field b equals -1. If it does, it sets -1 as the activity's result and finishes, or, for TorraZoFragment, posts -1 to the view model. The permission branch reads permissionActivity.binding.getValue() and casts it to TextRowBinding before marking the row as allowed.

The actions passed in are changing type. EdgePreviewLauncher now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, returning Unit.INSTANCE. If the router still cast to gh.a_2, those targets would probably fail the cast when the default case runs. So that cast becomes Function0. The router declares ActivityResultCallback, and o_2 already overrides onActivityResult, so I rename a(Object) to onActivityResult(Object) to hook into the real interface. Every result check moves to ActivityResult.getResultCode(), which is the documented accessor for the same code.

For the permission row, I call permissionActivity.getBinding() instead of unwrapping the lazy holder by hand. That accessor has to exist on PermissionActivity, and I still need to confirm it returns TextRowBinding. I leave hh.j_2.f and the p.a_2 interface alone here, because nothing yet requires them to change.

The comparisons stay == -1 in every branch, and anything else still leaves the screen open. The TorraZoFragment branch still forwards only an OK result. The permission branch still ignores the code and checks PermissionUtils.isPermissionGranted. The callers that register this router, and any that still pass gh.a_2 actions, need a look. A caller relying on the old a(Object) name also breaks unless it goes through the interface.

A test should pin down four things. A result code of -1 finishes CallIconActivity, CustomThemeActivity and RenbeVioActivity with result -1, and any other code does not. The TorraZoFragment view model gets -1 only on OK. A Function0 target in the default case is invoked exactly once.